Confirming withdrawal currently calls the withdraw service twice. The dialog click calls it once to decide which message to show, and the background withdraw task then calls it again and acts on that second result. The duplicate request is wasteful, and the two results can disagree. The withdraw task should act on the result of the single call made at confirmation.

Right now WithdrawDialogClick.onClick calls GeofenceRepository.outService on the main thread and keeps the ResponseResult in a local. It uses IsOk to choose between the ProfileUpdate_4 success dialog and the ProfileUpdate_5 failure dialog. Afterwards WithdrawTask.doInBackground calls outService again with the same profileUpdate and USN, stores that in its result field and uses it in onPostExecute. So one confirmation hits the service twice. If the second call fails after the first one succeeded, the task could act against what the user was just shown.

I'm turning the local into a package-visible field, resultHolder, on WithdrawDialogClick. WithdrawTask can then read it through starter.dialogClick instead of calling the service again. Moving the only call into the task would be the other option, but the dialog needs the result before it can choose a message, so keeping the call in onClick is the smaller change. The field is set before the dialogs that lead to WithdrawTask are built, so it should be filled by the time the task runs. The comments in both classes need updating. A test should check that one confirmation calls outService exactly once and that onPostExecute sees that same result.